When a user asks for a password-reset OTP and the mobile number they enter has leading or trailing whitespace, for example from pasting, the padded value is sent as-is. The request should use the number without surrounding spaces, and the userId passed back with the result should match it.

In SendOtpResetContinuation's invoke, the request is built from viewModel.mobileNo.value exactly as typed. The response's userId is then overwritten with that same raw value before the result goes to singleEventChannel. Stray spaces therefore reach the backend in SendOtpForMobileVerificationReq, and the receiver also gets the padded number back. It probably uses that number in the next reset step, so the spaces carry forward.

I'll trim at both places in this function rather than change the stored mobileNo state. Trimming the state would alter what the input field shows and could affect other callers I'd have to check first. Both uses must trim the same way so the request and the returned userId agree. Only outer whitespace is removed; inner spaces stay. An input of only spaces becomes empty, and whatever validation runs before this still needs a look. A test should enter " 9876543210 " and check that both the request userId and the emitted result's userId are the unpadded number.